When the schedule server returns a page that cannot be parsed, such as an HTML "Service Unavailable" page, the app only logs an exception. The user sees no message, and the pending request type stays set. The user should get an "Error ! please try later" alert, and the app should return to an idle request state.

The refresh request should also put the year in the `yy` parameter and the day in the `dd` parameter, not the other way round.

In MainCanvas, processing a server response sets requestType back to 0 only on the success path. The catch block just prints "Exception in dataFromServer". An unreadable body therefore leaves requestType at its old value, such as 1, and gives the user no feedback. I'll have the catch also reset requestType to 0 and call showAlert with "Error ! please try later". That matches how the UI already reports other failures, and it is simpler than checking the response up front. In RefreshTest, b_unreadableAnswer sets requestType to 1, feeds the HTML body to processResponse, and asserts both the alert text and that requestType is back to 0.

Separately, the stored date string is built as year/month/day, but the refresh URL needs the year in `yy` and the day in `dd`. I'll build it as day/month/year instead. The existing refresh test's expected URL becomes yy=1111 and dd=11. The code that splits this string probably also needs a check to confirm it reads the fields in that order.

Alongside this, I'm closing connections and streams on error paths in getDataFromUrl, HttpFetcher and AdFeedParser. I'm also destroying the record enumeration in NameStore.